The Hilt components in the aggregated component class are not tied to their Hilt scopes. ActivityC, ViewC, FragmentC, ViewWithFragmentC, ViewModelC, ServiceC and ActivityRetainedC are declared as bare subcomponents. As a result, a binding marked with a standard Android scope such as activity-scoped or fragment-scoped has no component that owns that scope. Dagger will reject such a binding, or it will not be cached for the component's lifetime. Each component needs to declare the scope that matches its lifecycle, so that scoped bindings resolve and are shared as Hilt documents.

Today each nested component in MainApplication_HiltComponents is declared with @Subcomponent, sometimes with a module list, and extends the matching Hilt component interface: ActivityComponent, ViewComponent, ViewModelComponent, ServiceComponent, ActivityRetainedComponent and so on. None of them has a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. Without that annotation, a binding marked @ActivityScoped or @ViewModelScoped has nowhere it is allowed to live. Anything in PresentationModule, or in the ProfileViewModel_HiltModules bindings, that relies on one instance per activity or per ViewModel is therefore probably broken or not cached as intended.

The fix that follows from how these classes are built is to add the standard scope annotation to each component class. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped and ActivityRetainedC gets @ActivityRetainedScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because both implement view components and Hilt uses the same view scope for either parent. I also need the imports from dagger.hilt.android.scopes.

I choose the stock Hilt scopes instead of custom scope annotations. Hilt's own modules and user code already use these names, and a custom scope would not match them. I leave the singleton-level component as it is here; whether it already carries @Singleton still needs a look.

There are edge cases. Two sibling components sharing @ViewScoped is fine, because they are siblings and not one nested inside the other. Dagger only forbids a subcomponent from reusing an ancestor's scope. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, and none of those repeat the view scope. I also need to check that nothing in the installed modules is scoped to a component that cannot see it. One example would be an @ActivityScoped binding installed into ViewModelC: after this change Dagger will report it, where before it may have failed differently.

Other generated pieces, such as the builder modules and the entry points, probably need no change, but they still need a look. A test should build the graph and assert two things. First, an @ActivityScoped binding returns the same instance twice within one activity and different instances across activities. Second, the same holds for a @ViewModelScoped dependency injected twice into one ViewModel.